Two course tests, the teacher's roll call on today's lecture and the lecture's books, schedule today's Class One lecture in a way that probably does not tie it to the current time. Whether that lecture has already ended, is running or is still ahead then depends on when the suite runs. These tests need a lecture of today that has clearly ended by the time they run. Any helper that builds a lecture relative to "now" should also work near midnight, so the tests pass at any hour.

Today `scheduleNow` formats the current minute as HH:mm:00 and books an offline or online lecture from then until 23:59:00 on `day(0)`. At 23:59 the start and end are the same minute, so the lecture has no length. Close to midnight the run can also cross into the next day, and `day(0)` no longer matches the lecture. The two `CoursePortTest` cases call `scheduleForClassOne(..., day(0))`. That probably gives a lecture whose state depends on the clock, which is why they need something else. I'll add `scheduleEndedToday`, which books an offline lecture from 00:00:00 to the minute before now. Fixed times would not work, because they are ended at some hours and upcoming at others.

The ended variant has the same midnight problem, only at the other end. At 00:00 the minute before now falls on yesterday, and at 00:01 the end equals the start. So both helpers should first call a shared guard. If the minute of the day is at least 2 and below 24*60-2, it returns at once. Otherwise it sleeps until 00:02, moving the calendar forward a day when we are in the last two minutes. The worst case is a wait of about four minutes, which is better than a test that fails at random. Skipping the test outright would hide those hours entirely. The tests should still confirm that the lecture appears in the timetable and that its detail opens.